The helper code in UtilProvider is hard to read. The decryption helper is named after the Jasypt class it wraps rather than after what it does. printStackTraceToString uses cryptic local names and a manual index bound. A comment in ZeniusManager also has a typo ("matepingId"). Clean up the naming so callers and readers can follow intent, without changing behavior.

Right now printStackTraceToString builds its string with locals named strRetrn, elmnts and iloop. It loops over 0..iloop, where iloop is the stack trace size minus one. The range works, but the names are cryptic, so I'll rename them to stackTraceStr and elements and iterate over elements.indices. For an empty stack trace, 0..-1 and indices both produce no iterations, so the output stays the same. The catch still returns throwable.toString().

The bigger naming problem is standardPBEStringEncryptor. That is the name of the library class it wraps, and it reads like an encryptor, but the KDoc says it decrypts an encrypted string. I'll rename it to decryptString. The body keeps the same algorithm and key setup. InitProvider's decryptorConfigVO calls it for the username and password, so those call sites need updating. Since the class is open, other subclasses might also call the old name, and I still need to search for that. I'm also fixing the "matepingId" comment in ZeniusManager. A test should check that the stack trace output format is unchanged, one tab-"at" line per frame, and that decryptString round-trips a value encrypted with the same settings.